Picking a photo from the gallery in the audio user center is fragile. The picked image's path is looked up in place, and the other user-center screen carries a near-copy of the same lookup. When the DATA column comes back null, the clip screen still opens with no path. Wanted: if no usable path can be read, the user sees the existing "图片读取失败" toast and the clip screen is not opened. Both user-center screens should resolve the picked image the same way, so their behaviour cannot drift apart.

Today, when the gallery pick returns in case 2 of the activity result, the code queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row and closes the cursor in a finally block. A catch-all around everything turns any exception into a printed stack trace plus the "图片读取失败" toast. That catch covers a null data intent, a null cursor and an empty cursor, because each one throws. It does not cover the case where the column is present but getString returns null. In that case startClipActivity is called with a null path. The sibling activity in the other file has the same inline query with its own try/finally, so the two copies can drift.

I want to move the lookup into one shared call, CameraUtil.getPath(this, uri), and use it from both activities. The success test then becomes an explicit null check on the resolved path. I guard a null intent before calling it, so data.getData() is never dereferenced on null. The toast and the startClipActivity call stay as they are. Only the decision between them changes. I still need to confirm that getPath handles the cursor cleanup and returns null on its own failures rather than throwing, because the catch-all goes away here. The Cursor import also becomes unused and can go.

Tests should pin down three cases. A null intent shows the toast and opens no clip screen. A URI whose path resolves to null does the same. A resolvable URI calls startClipActivity with that path. These checks should run against both user-center activities.